The clock renderer's names say the opposite of what the code does, and that makes it easy to break. HandShape calls a hand's thickness its "length" and its reach its "width". The dial ticks are built by methods named hourHand, minuteHand and secondHand, and the public drawSecondHand actually draws the minute hand. Anyone touching stroke widths, tail lengths or touch selection has to map each name to its real meaning first. The wanted outcome is that every name and comment matches what it measures or draws, with the picture and touch behaviour exactly as they are now.

Right now ClockFace builds the hour shape from radius/25 and radius*hourRatio, and the minute shape from radius/35 and radius*minuteRatio. HandShape stores the first value as `length` and the second as `width`. The first value is plainly the thickness and the second the reach. The renderer follows that inverted naming throughout. drawLine sets the stroke width from getLength and extends the line getWidth ahead of the center. getTailLength returns width times tailRatio. The center dot's radius and the minute ring's radius are both built from getLength. The output is correct only because two mistakes cancel out.

The tick helpers have the same problem. In the dial loop, positions where i % 5 != 0 go through drawHandTip, which calls clockFace.secondHand, starting at 0.9 of the radius. Multiples of 15 go through drawTickAt, which calls hourHand, starting at 0.8. The other multiples of 5 go through drawHandAt, which calls minuteHand, starting at 0.85. None of these draw a hand; they draw minute, quarter-hour and hour ticks. drawIndicator draws the hands, and drawHandLine draws the center circle. drawSecondHand takes a minute value and draws the minute hand, dividing by 60.

I want a pure rename with no change in behaviour. In HandShape the constructor parameters become (width, length). The first argument still lands in the thickness field, so every existing `new HandShape(a, b)` call keeps its meaning without edits. I considered the other option, keeping the field names and swapping the argument order at the call sites. It would leave the getters' contract exactly as confusing as it is, so I rejected it. getTailLength then uses length times tailRatio. drawLine reads stroke width from getWidth and reach from getLength. The center circle and the minute ring use getWidth. Each of these reads the same underlying number as before, so the rendering stays the same pixel for pixel. In ClockFace the tick builders become quarterTick, hourTick and minuteTick, and the two stroke fields become tickWidth and minuteTickWidth. In the renderer the private helpers become drawMinuteTick, drawHourTick, drawQuarterTick, drawHands and drawCenter, and the comments get rewritten to match.

Every reader of getLength or getWidth has to flip, or behaviour changes without any error. HandSelector is one: its touch threshold is half of getWidth today, and it must become half of getLength so it still uses the reach. I still need to search the project for any other readers of these getters. drawSecondHand is public, so renaming it to drawMinuteHand breaks any outside callers. Those probably exist in the view layer and need a look.

One detail to keep exact: the hour hand is still drawn before the minute hand, so the minute hand stays on top. The loop's branching on i % 5 and i % 15 must come out identical, with only the called names changing. The hour labels still depend on showHourLabels at the multiples of five.

Tests should pin the behaviour down numerically. For a known radius and ratio, drawLine on the hour shape should set stroke width radius/25. Its endpoint should lie at center plus radius*hourRatio along the angle, and its tail should start at 0.2 of that reach behind the center. The minute ring's radius should equal the sum of the two thicknesses. quarterTick, hourTick and minuteTick should start at 0.8, 0.85 and 0.9 of the radius, with widths 3 and 2. HandSelector should pick a hand only within half its reach, so a swapped getter anywhere fails loudly.